The order manager only covers the red-packet request. The cashier screens need much more from it: a collection QR code for WeChat or QQ Wallet, charging a customer's payment code, querying and reversing orders, reporting payment-SDK results, taking an order number and paying by bank card, writing off WeChat coupons, and polling a displayed QR code until it is paid. Without these the checkout flow cannot take payments. The screens already expect particular calls and error conventions, for example "20" when the single-payment limit is exceeded. Every request must carry the merchant and cashier identity, and a signature when the merchant has a sign key.

Today the manager has a single endpoint constant, WX_REDPACK, and the red-packet call that goes with it. Each request in it builds its own JSONObject and posts through NetHelper.httpsPost, the same way HistoryRankingManager and the other managers do. The payment screens probably already call methods such as unifiedNativePay, doCoverOrder, queryOrderByOrderNo, payReverse, getServiceUUID, submitOrderData and checkQRCodeState, with the signatures they expect. I want to keep those signatures and not reshape the callers. Even the HttpURLConnection holder on checkQRCodeState stays, although polling here opens no connection of its own.

There are about eight new endpoints. All of them send mchId and userId and, when signKey is not empty, a sign over the parameters. Copying the inline JSON building eight times would spread that rule across the file. So I put it in one private post helper that adds the identity fields, copies the map into JSON and signs the same map. The map is the unit because that is what SignUtil.createSign takes. Two further helpers cover the rest. payParams builds the order-creation fields: money, service, body (falling back to ApiConstant.body when MainApplication.body is empty or "null"), client, discountAmount, outTradeNo and an optional Gson-encoded wxCardList. orderRequest handles every endpoint whose message is an order's JSON.

Several entry points only wrap QR-code creation: getServiceUUID, doCFTGetUUID, submitOrderData, getQRCodeInfo and unifiedPay. I route all of them through one nativePay that runs on the worker thread. On success it records the result as the current qRcodeInfo and fills in totalMoney, payType and service_uuid. getQRCodeInfo and searchCFTOrderPayInfo can then work from that stored code, and destory clears it when the screen is left. unifiedPay converts the QR result into an OrderBena for the SDK and parses money with Long.parseLong, so its caller has to pass a whole number of fen. I still need to check that this holds for every caller.

The response codes need exact handling. 200 is success. 20 means the single-payment limit, and the screen expects onError with the text "20". For micropay, 202 means the payer still has to enter a password: the message is the order number and the screen expects it with "SPAY" appended. Anything else goes through as the server's message. A JSONException becomes a fixed Chinese error text. Polling passes a null listener to orderRequest, so one failed query does not raise an error dialog on each tick. It just yields FAIL_UUID. Otherwise state "2" maps to PAY_SUCCESS, "1" to NO_PAY and anything else to PAY_FAIL. The order number comes from the QR content after its last '/', and a null uuid becomes an empty order number.

getMoney converts a yuan string to fen. I use BigDecimal, not double arithmetic, so that "12.34" cannot turn into 1233. Commas are stripped, the value is moved two places and rounded half-up. Any parse failure returns "0".

Tests should pin down getMoney: "12.34" to "1234", "12" to "1200", "1,234.5" to "123450", and a non-number to "0". They should check the onError strings for codes 20 and 202, the mapping from order state to QRCodeState including the null-order case, and that post always adds mchId and userId and adds sign only when signKey is set. ShopManager, the new active-state query and the merchant-data queries change alongside this but do not depend on it.